The registration wizard screens, including the thank-you screen, style their controls through a helper class whose name carries an unexplained "2" suffix. That helper should be the single, plainly named style-class utility, so the screens read consistently and no one wonders which of two helpers to use.

Right now ThankYouScreen.applyStyleClasses calls StyleClasses2 for everything. The title label gets the title style. The body, before-link, period, after-link and footer labels get the body-text style. The help link gets the hyperlink style. The other registration screens use the same helper in the same way: NoLicensesScreen, NewAccountUsernameScreen, LicenseAgreementScreen, LocalSettingsScreen, RegularLoginScreen, IdentificationScreen and RegistrationForm. The suffix is unclear and suggests a second, parallel helper. I am consolidating on StyleClasses as the one name.

The method names and arguments stay the same, so each screen should pick up exactly the same style classes as before. I am not adding an alias or wrapper. Keeping both names would leave the ambiguity in place. Every caller across the screens has to be switched together. Imports probably need a look, and StyleClasses must offer all the methods used, such as addHyperlinkStyle and setStyleClass. A test should confirm that each labelled node still carries its expected style class after construction.